The score store keeps a single byte after the score slots, and its accessors call it "flags". It actually holds the highest completed level, which the level menu uses to decide which levels are unlocked. The misleading name confuses callers and the tests. The accessors and comments should describe what is really stored.

Right now ScoreStore exposes getFlags and setFlags over scores[512]. The layout comment calls that byte "flags", but the only writer stores a level number there. After a win, GameLoop saves the level if it is below 15 and higher than the stored value. The level menu then treats the stored value plus one as the number of playable levels. GameLoop's own comment even calls it "the highest unlocked level", which is off by one from how the menu reads it. The value is really the highest completed level, so I am renaming the pair to getCompletedLevel and setCompletedLevel. I am also fixing the layout comment and the load() comment that mentions setFlags.

Behaviour must not change. The byte position stays at 512, the array stays at 514 bytes, and setting still loads the record first so existing scores survive, then saves. Every caller has to move to the new names. That includes GameLoop and its comments, plus GameplayTest, RulesTest, LevelTest and MenuJobsTest. The tests should keep pinning that a stored value survives in record byte 512, reads back, and unlocks the right number of menu levels.